The value formatters, this plus/minus one among them, expose their full formatting entry point under a different name, formatWithOptions, rather than as an overload of format. The curve enum they parse with is also named inconsistently. The formatting API should read as one overloaded format method and use the shared curve type name, so that every formatter and field agrees on one contract.

Today PlusMinusValueFormat implements format(double) by calling formatWithOptions(value, true, true). That method ignores both flags and returns "± " followed by the value cast to int. parse strips "±", trims, and calls PitchMath.parseNumber with NumericCurve.LINEAR and CurveFlag.NONE. The ValueFormatter interface is being reshaped to extend NumberFormatter, and it gains defaults for unit text, edit text and edit range. That contract is probably expected to provide format(double, boolean, boolean) as an overload, so formatWithOptions has to become format, and the one-argument version delegates to it. The enum NumericCurve becomes CurveType everywhere it is used.

I keep the behaviour exactly as it is: the same string, the same truncation, the flags still ignored. PercentValueFormat, the ClipSettings constants in NoteClip2, SampleTimeMapping and the other call sites need the same renames. A test should check that format(3.7) yields "± 3" and that parsing both "± 3" and "3" gives 3.